The cache field that holds the player's current map is called `Cache.state`. The name says nothing about what it holds, and it is easy to confuse with the per-actor `state` fields used elsewhere, such as on mobs. Every auto task (fighting, using items, PK, returning to the village) reads it. It should carry a name that says it is the current map id, with no change in behaviour.

Right now AutoFight stores `Cache.state` as its home `mapId` in `initTarget`. `resolveMove` uses it to index `StringUtil.mapLists`, and `tick` compares it against the stored `mapId` to decide whether the player is still on the home map and zone before sending the skill combo. The other tasks do the same. `sendAction`, `retreat`, `setTarget`, AutoPk2, AutoUseItem, AutoTask3 and AutoBase all treat the field purely as "the map we're on". I'm renaming the field to `Cache.mapId` rather than adding an accessor beside the old field. A second name for the same value would leave the misleading one in use.

This is a rename only. No comparison or index changes, so `mapLists[Cache.mapId]` stays in the same bounds as before. Every reader and writer has to move together, or the build breaks. That includes the tests that set `Cache.state = 22` and similar values. Some neighbouring Cache names are being tidied in the same pass, such as `getMap`, `isBlocked` and `adjustY`, and their callers need to follow. The existing tests that set the map and tick a task should keep passing unchanged apart from the field name.